When the asset form is opened to edit an existing asset, saving should update that same asset. Today there is no test pinning this down. Saving an edit should leave the asset count unchanged, store the new values on the same record, close the form, and start no other screen. Users who fix a detail, such as the floor area, must not end up with a duplicate asset.

The asset tests cover adding a new asset and check the saved record in the stub server's "mainAssets" table. The edit path, where "/main/MAIN_ASSETS_ADD" is opened with a "resource" JSON string carrying an existing id, has no test. That path can break without anyone noticing. The form could post a new asset instead of updating the one it was given. It could also move on to another activity, like the add flow might, rather than just finishing. I need to confirm in the activity and its presenter that the id from the resource is what picks the update route. That is probably the piece that needs fixing if the test fails.

The test opens the route with a resource for "as1" whose area is "89". It sets the build field (R.id.resource_add_build) to "120", presses the submit button, and waits for the form to finish. It then checks three things. The "as1" record must now have area "120". The table size must equal the count taken before. No next activity may have been started, which I check with assertNull on the shadow application. Counting the table first keeps the test independent of how the stub server seeds it. I also need the assertNull import.